A JYCheckBox in the HALF_SELECTED state must react correctly when code calls the ordinary setSelected(true). Change listeners must fire so the half icon is not left painted, and item listeners must get exactly one SELECTED event. Today only the setState path is tested.

The current test, selectingFromHalfSelectedIsReported, builds a checkbox with State.HALF_SELECTED and calls setState(State.SELECTED). It then checks only that some change event fired. Most callers never touch setState. They use the standard setSelected(true) inherited from the Swing button API, so that is the path to pin down. From HALF_SELECTED it is unclear what the button model already reports as selected. If it counts as selected, setSelected(true) may fire no item event at all. If the state and the model both announce the switch, it may fire twice. I still need to check how JYCheckBox maps its State onto the model, and it probably needs adjusting.

In the test I keep the change-listener assertion, since a missing change event leaves the half icon painted. I switch the call to setSelected(true). I add an item listener that counts only ItemEvent.SELECTED events, so a stray DESELECTED event does not inflate the count. I then assert exactly one, which catches both a missing notification and a duplicate. This needs the java.awt.event.ItemEvent import.